The event details list adapter no longer compiles now that the row model's header and song fields can change after construction, so the compiler refuses to treat them as non-null after the null checks. It needs to build again, with header and song rows binding exactly as before.

In onBindViewHolder the adapter checks item.header and item.song for null, then passes them to HeaderViewHolder.bind and SongViewHolder.bind, relying on Kotlin smart casts. The row class is probably being changed so these are mutable (or otherwise not stable) properties, and smart casts on such properties are rejected. That is what breaks the build here. Behaviour should stay the same: a null header binds "" so a reused holder loses its old title, a row without a song stays unbound, and a missing votePercentage still falls back to 0.

I could copy each property into a local val before checking it. That is the more idiomatic fix, but it reshapes both branches. Since binding runs on the main thread and nothing should change the row between the check and the call, asserting non-null with !! right after the check is enough and keeps the edit small. A test should pin down those three cases: null header, null song and null percentage.